On the other user's profile screen, two things go wrong. A share-info response with no payload crashes the screen when the share sheet is built. Every non-back key press is swallowed, so volume and other hardware keys do nothing. Both should behave normally.

The share callback casts baseResult to ShareInfoResult and reads shareInfoResult.data.sharetitle and the other fields right away. If the result or its data is null, that throws a NullPointerException while filling the ShareBean. The fix is to return early when either is null, before any ShareBean is made. That way the dialog simply does not open, which is better than showing a half-filled share sheet. I still need to check whether a user-facing message belongs there. A test should feed a result with null data and confirm no crash and no dialog.

In onKeyDown, the back branch keeps its own handling and returns true. Every other key also returns true, marking it consumed, which blocks the system's default behaviour. The comment only describes this, but it has no clear purpose. I will delegate to super.onKeyDown for those keys and update the comment. A test should confirm a volume key is no longer consumed while back behaves as before.